When the create-account animation screen is left and later shown again with a new view, for example on return from the back stack, the animation no longer advances and this screen's own back-press handling stops working. Both should work every time the screen's view is created.

Today `handler` is set only once, by its property initializer when the fragment is constructed, and `onDestroyView` nulls it. `onDestroyView` also disables `backPressCallback` and removes it. When the view is created again, `onViewCreated` builds a fresh `CompletionRunnable` starting at index 0 and registers `backPressCallback` on the activity dispatcher again. The handler is still null and the callback is still disabled, so the posted animation probably never runs and back presses fall through to other callbacks.

I keep the teardown as it is, because dropping the handler and the callback with the view is what stops them outliving it. Instead I make setup symmetric: `onViewCreated` creates a new main-looper `Handler` and sets `backPressCallback.isEnabled = true` before adding it. On the first view the initializer's handler is simply replaced, which is harmless. I also need to update the KDoc and the registration comment to describe this create/destroy pairing. A test should destroy and recreate the view, then check two things: the animation advances from index 0 after resume, and a back press reaches `backPressCallback`.